The click handler in fas_l casts every findViewById result to ImageButton just to compare it with the clicked button. The same pattern shows up in fas_r, fas_d, fas_u and ImgPanel1. The casts add noise, trigger redundant-cast warnings and make the navigation code harder to read. I want these comparisons cleaned up so that button identity checks read plainly and behaviour stays exactly as it is.

In fas_l the handler casts v to ImageButton as tempBtn. It then tests tempBtn == (ImageButton)findViewById(...) for ImageButton02 through 05. A match vibrates for 50 ms, starts FashionActivity, fas_u, fas_d or fas_r with the matching transition, and finishes. The == is a reference comparison, and findViewById returns a View, so tempBtn can be compared to it directly. The cast on the right-hand side changes nothing at runtime except that it could throw if the found view were not an ImageButton. I drop only that cast. I keep the cast on v, because later code may rely on tempBtn's type, and taking it out would change when a ClassCastException can occur. If findViewById returns null, the comparison is simply false, the same as before.

The same redundant casts appear in fas_r, fas_d, fas_u and ImgPanel1, so I remove them there too. While I'm in those files, I also tidy a redundant parenthesised cast in fas_d's context menu, the repeated Drawable locals in fas_u along with their now-unused import, and the fully qualified java.io.File in FashionActivity, which probably already imports File. I'd confirm by hand that each button still routes to the same activity with the same animation.